In the crash handler's screen-size lookup, the value returned by the reflective `getRealMetrics` call sits in a variable called `obj`, which says nothing about what it holds. It should get a name that reads as that call's result, so the fallback check is clear at a glance. Behaviour must stay exactly the same.

Right now `CrashHandler` makes a new `DisplayMetrics`, gets the default `Display`, and calls `ReflectionHelper.invokeMethodWithArgs` to run `getRealMetrics` with `dm`. It keeps whatever comes back in `obj`. If that is null, it falls back to `display.getMetrics(dm)`. After that, `width` is read from `dm.widthPixels`. The only trouble is the name. `obj` is a generic placeholder and gives no hint that it is the reflective call's return, used only as a signal for whether to fall back. Other files in the same cleanup are dropping names like `d1`, `lh` and `itemInfo1` for the same reason.

I'll rename `obj` to `result` and leave the null check and the fallback logic exactly as they are. I'm not reworking the fallback itself, for example by having the helper return a boolean. That would change the helper's contract and go beyond a naming cleanup. The variable is local and is used only in the null check, so nothing else in the file refers to it. A test isn't really needed. At most, the crash report's width value should still come out the same whichever path fills in `dm`.